In the return order list screen, the scan-enabled search fields for purchase order number and return order number register their scan request codes as bare integers, 4 and 5. The same literals also appear in the parallel return order screen of the other purchase module. Nothing in the code says what these numbers mean or which result handler they pair with, so anyone touching the scan flow has to hunt for every matching literal. The request codes should be named values shared within each purchase module, with scanning behaving exactly as it does now.

Right now the search panel in Return2netOrderFragment is built lazily when mLayoutDataList is empty. The first two entries are EDIT LayoutBeans with itemOpenScan(true): the purchase order number field uses itemRequestCode(4) and the return order number field uses itemRequestCode(5). After a scan, those codes probably travel back through an activity or fragment result and get matched to the right field. Both are magic numbers, and the same 4 and 5 appear in ReturnOrderFragment in the sibling purchase module. If two places drift apart, a scan result could land in the wrong field, and no error would show it.

Each module already has a config class named PurchaseConstantConfig, in its own config package. I plan to refer to the codes from there as REQUEST_PURCHASE_ORDER_NO_SCAN and REQUEST_RETURN_ORDER_NO_SCAN, which reads better than a new local constant per fragment. A private constant in this fragment would name the number, but whatever code handles the scan result would still need its own copy. A shared entry in the module config lets both sides use one definition. Each module gets its own import, com.garvivex.dms.purchase2net.config here and com.garvivex.dms.purchase.config in the other module, because the two modules don't share that class.

The key constraint is that the constants keep the values 4 and 5. If whatever handles the scan result still compares against raw literals, renumbering would quietly break the field mapping. I still need to check that the constants exist in both config classes with those exact values, and that no other code already uses 4 or 5 for a different request. Any result handler that switches on the literals should move to the constants too, though I haven't confirmed where that handler lives.

Nothing else in this block changes: titles, hints, item contents and the SearchFunctionConfig.PURCHASE_NO and RETURN_NO functions stay as they are, as does the supplier row that follows. A test should confirm that tapping scan on each field and returning a result fills the purchase number and return number fields correctly, in both modules.